Before a device is deposited with a company, the presenter should check whether the signed-in account still has any device records on the cloud. If the account has none, the deposit should simply finish as a success. If it has any, the usual deposit query should run with the permissions the user picked. Today nothing checks this, so the full deposit query always runs. Failures during the check should show the usual business error tip, and the progress dialog should always close.

The presenter already runs its cloud calls in a fixed way, which setNickName shows. An LCBusinessHandler receives the result on the main thread, and a BaseRxOnSubscribe passed to rxThread.createThread does the work in doTask. The presenter also has queryDeposit(functions), which does the real deposit. What it lacks is a step that runs first and asks the cloud how many device records the account holds. I am building that step on the same pattern instead of adding a new callback style, so threading and error reporting match the rest of the class.

In doTask I read the current user from ProviderManager.getUserProvider().getUserInfo(), which needs the UniUserInfo import. I then call getSaasService().getDeviceRecordCount with String.valueOf(userId) and a 15000 timeout, and post the count as an Integer under what 1. A BusinessException from that call is left to escape doTask. I expect the base subscriber to deliver it to the handler on another what value; that is worth confirming. The handler first hides the progress dialog. On what 1, a count of exactly zero calls onDepositSuccess, and any other count, negative included, calls queryDeposit with the same functions string. Any other message is cast to BusinessException and shown through UniBusinessErrorTip.getErrorTip.

The method is private, so the place that starts a deposit still has to call it instead of queryDeposit. That caller also has to show the progress dialog, since this step only hides it. Tests should cover three cases. A count of 0 calls onDepositSuccess and never calls queryDeposit. A count of 3 calls queryDeposit with the same functions. A thrown BusinessException shows the toast. In every case the dialog must be hidden.